In NewOpportunityListActivity, the getHeaders override on the request builds a map named "params" even though it holds HTTP headers. Request bodies use that same word, which makes the code misleading. The map should be named for what it holds. Behaviour must not change.

Right now getHeaders in NewOpportunityListActivity builds a HashMap named params and puts three entries in it: X-CSRF-TOKEN from SessionManager.csrfToken, User-agent from SessionManager.getUserAgent(), and Content-Type set to application/json. It then returns the map, and the request goes to SessionManager.addToRequestQueue. The only problem is the name. In Volley, "params" usually means getParams or body data, so a reader could easily mistake these headers for form fields.

I'll rename the local to headers and leave the keys, values and return untouched. That makes this a pure rename with no effect at runtime. The same copy-pasted getHeaders pattern is in OppListActivity, OpportunitySelectListActivity, MessageDetailActivity and OppDetailsActivity, so I'll rename it there too to keep things consistent. I could pull the pattern into a shared helper instead, but the user-agent value varies between call sites, so that is a larger change. No new test is needed. A check that the header map comes out the same would be enough.